The marketing jobs J35 to J39 are only partly tested through the app's screens. Several are checked only by posting to the backend, or not at all. The untested ones are the newer-system 消费返利, 消费满减 and 新人有礼 editors with their day and level pickers, 单据核销 of a mall order by pickup code, choosing a member coupon at payment, editing and deleting an SMS template, and the group-buy voucher's use count. I want each driven the way a cashier would do it, with what the server stored checked afterwards, so that regressions in these screens are caught.

Today the marketing test logs in through the login screen, opens home and taps a workbench tile via fromHome. Some tests skip the UI and post straight to the backend under a plain Application config. groupBuyVoucherCount is one of them: it checks that the server refuses too many uses and unknown codes, but never touches the voucher screens. The 消费返利, 消费满减 and 新人有礼 tiles open the consume.* activities only for merchants of the newer system. That is the flag a CompSysType 2 login stores under JAVA_COMMON_HIDE_KEY, so fromHome as it stands cannot reach them.

I'll give fromHome an overload that takes a newSystem boolean. It writes the flag with MMKVCacheUtil after JobScreens.login() has built the home intent and before home opens. Login probably stores its own value, so the override has to come after it. The old two-argument form passes false, and existing callers keep the older screens. I prefer this to seeding a different login response on the server, because it touches only the one switch these tiles read.

For the three editors, each test first triggers the validation that blocks saving. For 每周 with no days that is 请选择具体时间. For 指定等级 with no level it is 请选择具体等级. For a gift of 0 points it is 赠送积分不可输入小于或者等于0的数字. Then it picks values in AvailableTimeActivity or AvailableLevelActivity by tapping list rows, hands the result back, and saves. The assertions check what is stored in Activities: ActType, ValidType, ValidDays (0,6 for Sunday and Saturday, 1,15 for the month), and LimitLevelWay with LimitLevel. The list must show the new entry too. For the level-limited offer, BindActivityListSelect for member 1 (普通会员) must not include it.

The coupon-at-payment path depends on the module list in the login. I'll copy the current LoginBean through Gson with marketing.center.conpon.anoanymous removed, and store it the way the login screen does, in both CacheManager and NewNakeApplication, since getLoginInfo reads both. The original is restored at the end. Then I go 商品收银, find member 1001, add two 美式咖啡, pay, and choose 8.5折券. The discount has to read 5.4. The voucher test becomes a screen test. It grants CAMERA and feeds VoucherScanActivity's result as DY0002. It checks 咖啡三次卡, then shows that typing 5 on the keyboard gives the out-of-range toast. After that, 2 has to reach the success screen, and the stored verification has to be DY0001,DY0002 with Num 2. Posting DY0003 with Num 2 is then refused for too few uses, and an unknown code is refused as missing.

With more activities now being created, the existing activity-list check should not insist that total is 1. It should take the first, newest item and check it is 充100送20. After deleting it, the total should be one less than before. Exact counts tie the test to whatever else the server holds.

The remaining additions follow the same pattern. The mall-order write-off goes from 商城订单's right button to CouponWriteOffActivity. There, 000000 gives 未查询到待核销的订单, and 880003 opens order SC20260302110000002 as 待核销, which becomes 已完成 after confirming. The SMS template test seeds 生日祝福, edits its content from the list, and deletes it through confirm(). It then waits until SmsTemplates no longer contains the name. These depend on seeded server data, which still needs a look to be sure the codes and names exist.